The home screen has a tab for "who follows me," but the app has no way to fetch the signed-in user's followers. The tab can't show anyone. It should list the people following me, newest first, with each one's avatar and nickname, so a user can see their fans and open their space. The server already serves this list at `/user/getFollowers.gg`.

NetworkDataApi is a flat catalogue. Each server endpoint has a URL constant and a small static method that calls post with the path, optional params, the response class and the caller's callback. getSpareTime, for example, passes null params and GetSpareTimeResponse. Nothing covers the followers endpoint yet, so the fans list fragment has nothing to call. I'll follow the same pattern. I add a URL_FOLLOWERS constant for "/user/getFollowers.gg" and a getFollowers(NetWorkCallBack) method. It posts with null params, because the server works out "me" from the session. It parses into a new FollowersResponse that extends BaseResponse and holds a list of beans, each wrapping a FollowUserView. I'm not adding paging or a user-id parameter, since the fragment only ever asks for the signed-in user.

FollowUserView has no nickname yet, so it needs a nickName field with a getter and setter for the list row to show. The fragment should cope with a null followers list by skipping the update and leaving the list and its empty view untouched. The test should register two users, have one follow the other, and log in as the followed user. It should then switch the home tab and assert that the first row's name is the follower's nickname. That pins the URL, the parsing and the nickname mapping end to end.